The QR-code save and share screens all do the same thing, but they reach it through different helpers. The card-shadow helper is imported from several different packages under several method names, and the storage helper is called as getPath, getSavePath or getDirectory, with createDir in some places and createDirectory in others. Each screen should use the single shared CardStyler from app.widget.shadow and the PathHelper that sits in StorageUtils. That keeps one code path for shadows and save directories and lets the scattered old helpers go away. In this promotion-code activity, saving must still write a new UUID-named JPEG each time.

This activity imports CardStyler from common.ui and calls setShadow on rl_center with a white background, a 25dp value, the shadow colour and further arguments. It also imports PathHelper straight from the utils package and calls getPath("tormedex/saveQrCode") twice: once for the directory it passes to createDir, and once as the prefix of the random-UUID file name. The sibling screens use the same calls under other names. BindToWeChatActivity pulls CardStyler from shadow.helper, HomepageCodeActivity calls applyCardStyle, and MiniProgramCodeActivity calls an unclearly named c.u.a.a.a. The trouble is duplication, not a fault in this screen.

I am moving every screen onto app.widget.shadow.CardStyler.apply and StorageUtils.PathHelper with getDirPath and createDir, so here I only change the imports and the three call sites. I keep each argument list exactly as it is. Keeping the old name as an alias would only hide the split. The new helpers probably need to accept the same arguments the old ones did. I should still check that apply keeps the old argument order and meaning, and that getDirPath returns a path ending in a separator, because the file name is that path plus the UUID with nothing in between. Otherwise saved files would land next to the directory instead of inside it.

The rest of the save flow does not change. A successful save shows a message and a failed save stays silent. Other callers that are not updated yet, and the old helper classes, have to change or be removed along with this. A test should check that saving creates tormedex/saveQrCode and writes a new .jpg inside it on each call. It should also check that rl_center still shows the same shadow.